The shadow modifier extension in the shadow package is written against Compose symbols with unclear names (G0_2, g_2, h_2, one-letter scope setters like z, p0, I0) and a project-local ShapeDefaults helper. It is hard to read and hard to keep building. Its colour parameters are raw Long values rather than Compose Color, which is awkward for Kotlin callers. I want Modifier.shadow to work through Compose's public API and to take Color for ambientColor and spotColor. It should keep its current meaning: the early return, the clip default tied to elevation, and a shape shared by the shadow and the clip.

Today the function returns the receiver unchanged when elevation is at most 0.dp and clip is false. Otherwise it wraps a graphics-layer modifier in an inspectable wrapper. Inside the layer block it converts elevation to pixels and sets it, then sets the shape, the clip flag, and the ambient and spot colours. It does all of this through setters whose names say nothing, so I have to infer from the comment and argument order which is which. The defaults come from ShapeDefaults.defaultShape() and h_2.a(), neither of which reads as anything.

I'll express the same steps with the public names. inspectable takes the inspector-info choice based on isDebugInspectorInfoEnabled, falling back to NoInspectorInfo. Modifier.graphicsLayer's block sets shadowElevation from elevation.toPx(), plus shape, clip, ambientShadowColor and spotShadowColor. The colour parameters become Color, defaulting to DefaultShadowColor. The shape default becomes RectangleShape, which removes the dependency on ShapeDefaults. I still need to check that defaultShape() really was a rectangle, or the visible default changes. Keeping the existing inspectable-plus-graphicsLayer structure, rather than moving to a node-based shadow, keeps the behaviour equal and the change small.

Any caller passing Long colours has to switch to Color. I need to look through the callers, and probably the Java ones too, since Java cannot name Color's value-class members easily. The neighbouring ModifierAlpha and ColorContrast get the same treatment with public APIs. A test should pin four things:
- elevation 0.dp with clip false returns the same modifier instance;
- clip defaults to true only for positive elevation;
- with positive elevation, the layer gets shadowElevation in pixels, and the given shape, clip and colours;
- ambient and spot colours are not swapped.